The home screen reads its response fields ("feature", "banner", "category", "outStock", and "cartQuantity" in the home API callback) as string literals typed inline at each call site. A typo in any of them fails silently: Gson gets a null element and the section is empty or broken. Each key should be defined once and shared by both the fragment and the callback, so renames or checks happen in one place and the two files cannot drift apart.

Today HomeFragment looks up the home response with inline literals. It uses responseJson["feature"] when it builds the feature banner row. getAdapterData uses "banner", "category" and "outStock". HomeApiCallback reads "cartQuantity" from responseResult.data to set JiBianApplication.cartQuantity. Nothing ties these strings together or to the server contract, and a misspelled key only shows up at runtime as missing data. The feature list is a sharper case. The row is added only when featureList is non-empty, so a wrong key probably means the row vanishes and the later rows shift down by one. Nothing would flag it.

I'll lean on the existing com.lorberex.constants package, which already holds values like locationRequest, spToken and spUid. I'll add top-level constants there for the five keys and import them in both files, rather than a private companion object in the fragment, because HomeApiCallback needs the cart key too. The naming is mixed: FEATURE_KEY next to HomeBannerKey, CategoryKey, OutStockKey and CartQuantityKey. That is a bit uneven, but it does no harm. The values must match the old literals exactly. The lookup behaviour, including the non-empty check on featureList, stays the same. A small test should assert each constant's value and that getAdapterData still parses a sample response with all three lists.